The ticket options price mapper builds its price breakdown and primary action interaction lists as untyped lists of Any. It also uses an extension-style addActionDataToDomainModel call with named actionMapper and toList arguments, while sibling component mappers are moving to one shared helper with typed ActionDomain lists. The mapper should produce interaction lists typed as ActionDomain and map them through the same shared helper the other mappers use. Mapping order and null handling should stay as they are, so the components behave consistently and the compiler can check list element types.

Right now the mapper builds priceBreakdown only when component.content.priceBreakdown is present. For each DTO interaction it calls it.addActionDataToDomainModel with priceBreakdownDTOtoDomainMapper.actionMapper and a mutableListOf<Any>. primaryAction is required, so it takes the same path unconditionally, using primaryActionDTOtoDomainMapper.actionMapper. Because the lists are Any, nothing stops a wrong element type from reaching the domain model. The call shape also differs from the other mappers, which are converging on CommonUtils3.addActionDataToDomainModel(dto, mapper, list).

I'll change both lists to mutableListOf<ActionDomain>, import ActionDomain and CommonUtils3, and replace each extension call with the positional helper call, passing the same mapper and list as before. I prefer this to keeping a local extension wrapper: the shared helper already appends into the list it is given, which matches the pattern used in the expandable header, slideshow and invisible component mappers. I'm keeping the forEach loops instead of switching to map, so each interaction still goes to the helper one at a time, in DTO order.

The edge cases stay the same. A null priceBreakdown still yields null, and an empty interaction list still yields a breakdown with an empty list. I still need to check that the domain model fields for the breakdown and primary action interactions accept List<ActionDomain>; if they are typed as Any, they need updating too. Tests should pin down ordering, the null-versus-empty breakdown distinction, and that each section uses its own action mapper.